The synchronous request path in ParseResponseCallBack executes an OkHttp call and never closes the Response it gets back. Whether parsing succeeds or throws, the response should always be released. Otherwise connections and body resources leak and the client's connection pool can be exhausted over time.

Right now doRequest builds the request from wrapRequest.requestBuilder with the mHeaders headers and the url. It executes it inside a try and binds the result to a local val. Then it either walks the flow-style body, where a line missing the "data: " prefix throws into the catch, or it parses the normal response. The catch calls handleError and logEnd, and nothing ever closes the response. Any branch that doesn't fully consume and close the body leaves it open, and so does any branch that throws partway through.

I'll move the response declaration above the try as a nullable var and close it in a finally. That covers the success paths and the exception paths in one place, and I don't have to add close calls to every branch. Wrapping the call in use would mean restructuring the flow and normal branches. If execute itself throws, the response stays null and the safe call skips closing. ParseResponseCallBack2 has the same pattern and needs the same fix. A test should check that the body is closed after a successful parse and also after a malformed flow line throws.